The logging helper that the recognize filters and the restaurant activities call is named plain `Logger`, and that generic name is easy to confuse with other logger classes. It should be known as `AppLogger` across the codebase, and logging behaviour must stay exactly the same.

OtherRecognizeFilter calls the shared logging helper in two places. One is the debug message when asrResult is null, just before it returns the null filterResult. The other is the error message in the catch block, which logs only e.getMessage() and no stack trace. The helper class is being renamed, so this file has to import unnamed.AppLogger in place of unnamed.Logger and call AppLogger.logDebug and AppLogger.logError. The tag "ViaFly_RecognizeFilter" and the message text stay as they are.

I could keep a `Logger` alias, or use fully qualified names, but a direct rename keeps every call site consistent. PointQueryRecognizeFilter, NewsRecognizeFilter, ShopListActivity and ShopInforActivity get the same edit, and the remaining callers across the project probably need it too. A build catches any import I miss. I leave the error handling alone, including the missing stack trace. A test should check that the null-input path still returns null and still logs.